Several spots in the dispatch runnable use names that say nothing: a constructor flag called `unused`, a local `pos2` for the value passed to the visibility check, `rh` for the result handler, and `pl` and `as` for the package list and snapshot in the installed-app check. Anyone reading or reviewing this code has to work out what each one holds. Neighbouring classes are getting the same clean-up. I want these names to say what each value is, with behaviour left exactly as it is, so the dispatch logic can be read and changed safely.

The runnable switches on `kind` and casts `data` and `target` in each branch. In the visibility branch, `data` becomes a String named `pos2` and goes to `AdUtil.canShow` along with the activity and the holder's `slot`. The default branch casts `data` to a ResultHandler named `rh` and calls `handle(target)`. `checkInstalledApps` parses `data` into `pl`, builds a Snapshot called `as`, and walks `pl.packages` against `pl.installers`. The second constructor's boolean is named `unused`, which reads like dead code, but the Javadoc says it exists only to give that constructor a different signature.

So this is a naming problem, not a logic one. `pl` and `as` are the worst offenders. `checkInstalledApps` is the densest method here, with status bit-fields, a null-list fallback, the per-index pairing of packages and installers, and a lock-protected handoff. Two-letter names make all of that harder to check. I will use `packageList`, `snapshot`, `handler` and `url`. I will rename the boolean to `overloadMarker` so its name matches what the Javadoc says about it. Renaming a parameter does not affect callers, so no call site has to change.

The code also invites bigger tidy-ups. The visibility branch repeats `((AdViewHolder) target)` several times and could use a single cast local. The builder and status plumbing in `checkInstalledApps` could be pulled out into a helper. I am leaving both alone. Mixing structural edits into a rename makes review harder. The goal is a change a reviewer can confirm as behaviour-neutral at a glance, matching the renames going on in the sibling classes.

The main thing to check is scope and shadowing. `snapshot`, `packageList` and `handler` must not collide with fields or other locals in the same method. They should not, since `handler` sits inside the braced default block and the others are locals of `checkInstalledApps`. I still need a quick look at the fields before committing. `url` is a new local inside one nested `if`, so it cannot collide with anything. The comments next to the renamed code describe behaviour, not variable names, so they stay as they are.

Nothing else in the codebase depends on these names. They are all locals or a parameter. The renames in the config task, the native-ad stub and the multi-type holder follow the same pattern and are independent of this file.

Tests should pin down behaviour that must not move. With a null package list, the status gets `bitFields |= 2`, the reason is "error", the snapshot is not ready, and its lists are empty. With a list, the reason is the list's label. Each installed package raises `count`, and each missing one is added to `items`, with the installer at the same index added to `extras`. The snapshot is handed to the target and `notifyAll` is called while holding the `Snapshot.class` lock. The default branch should still call `handle(target)` on the handler in `data`, and the visibility branch should call `showAd` only when the host is not hidden, the view is not visible, and `canShow` returns true. If the existing tests already cover these cases, they should pass unchanged.